The fragment base interface carries a view-model type parameter that dialog code never uses. The date picker and the other dialog helpers must check against a star-projected type and then make an unchecked cast just to reach the parent's view model and its dialog conductor. I want that lookup to work without generics or unchecked casts, and dialog results should be reported exactly as they are now.

In each of the three picker listeners, the code takes `picker.parentFragment`, tests it with `is IBaseFragment<*>`, and then casts it to `IBaseFragment<ViewModelBase>` to read `vm?.dialog`. The type argument is erased at runtime, so the cast proves nothing and only adds a warning. All these call sites need is a `ViewModelBase` that exposes `dialog`. I am dropping the type parameter from `IBaseFragment` rather than adding a helper that hides the cast. That fixes the cause and keeps the call sites as plain type checks.

The behaviour must not change. The handler is still looked up when the event fires, not captured, and a parent that is not an `IBaseFragment` still gives a null handler, so nothing is reported. The same edit is needed in `DateDialogFragment.onAttach` and in every implementer of the interface. Those implementers probably need a look for any that rely on a typed `vm`. A test should show a picker under an `IBaseFragment` parent delivering each listener's result to its conductor, and a picker under another parent delivering nothing.